On the saved cards and beneficiaries screen, the binding can pick up the wrong "add beneficiary" button. The empty-state layout inside the flipper has a button with the same id, so taps and layout can land on the hidden one. The binding should use the root's own button, the one under the list.

Right now the binding finds add_beneficiary_btn with ViewBindings.findChildViewById(rootView, id). That is a search by id, and the BeneficiaryEmptyStateLayoutBinding bound just before it also holds a button with this id inside the flipper. So the search can return the empty state's button instead of the root's own button under the list. Code that works through binding.addBeneficiaryBtn then acts on the wrong view. I will scan only the direct children of rootView, cast to ViewGroup, and keep the child whose getId() matches. That skips any button nested inside the empty state. It only works if the intended button really is a direct child of the root, which I still need to confirm in the layout XML. If no direct child matches, the field stays null and the code still breaks out through missingId, as it does now.

I'll leave a comment explaining why plain lookup is avoided, since the next reader would otherwise "simplify" it back. The instrumentation tests now seed two cards and two beneficiaries and, after laying the screen out at 360 x 760 dp, require every row in both lists to show whole. The beneficiary rows must each be under 200 dp tall with a visible account name. Card rows must have a visible card number. The delete flow then still has to work from a row's options button.